Text size is passed inconsistently across the compose screens. Some callers use `textSize`, some `size`, and others `fontSize`. This leaves the text calls in RecommendView out of step with the shared Poppins text widget. Callers should name the size `fontSize`, as Material `Text` does, so every screen sets text size the same way.

RecommendView has two text calls, the recommend title and the chair-exercise suggestion. Both pass their size as `textSize = getFs(...)`, alongside `color`, `fontWeight` and `lineHeight`. The widget now takes `fontSize: TextUnit`, matching Material `Text`. The old `textSize` name no longer fits it, and it probably won't compile. Other screens show the same drift: some pass `size =`, others pass `textSize =`.

The fix is to rename the argument to `fontSize` at each call site. I could keep an alias parameter on the widget, but that would preserve the inconsistency this change is meant to end. The values stay as they are (18 and 14, with line heights 26 and 22), so rendering should not change. Every other caller using `textSize` or `size` gets the same rename. A build check that nothing still passes the old names is the real test, and the existing screens should look the same.